Showing a centered toast through ToastHelper crashes with a NullPointerException on Android 11 and later (target SDK 30+). There, text toasts have no view of their own. One place this happens is the share panel's copy-link item, which shows a "copied" toast. The toast should still appear with its text on those versions, and stay centered where a view exists.

Both show methods in ToastHelper look up the system "message" TextView by caching Resources.getSystem().getIdentifier("message", "id", "android") in messageViewId. They then use `!!` on `toast?.view?.findViewById(...)` to set its gravity to Gravity.CENTER. On target SDK 30+ a text toast's view is null. So `!!` throws before `toast?.show()` ever runs, and the comment even admits this NullPointerException. I could branch on Build.VERSION. Chaining with `?.` covers more cases, though: no view, or a view without that TextView. In either case the toast just shows its text without centering.

I'm replacing the comment with one that explains the Android 11 behavior. Both methods need the same fix. A test should click the share panel's copy item and check two things: the link lands on the clipboard, and ShadowToast's latest toast text equals R.string.copy_to_clipboard. That proves the toast is shown rather than crashing.